Sending mail from the compose screen always ends with the "send success" toast, even when the send fails, for example when the mail server cannot be reached. Users are told their mail went out when it did not. A failed send should show a failure message ("Loi gui thu") instead.

In newmailActivity, sendmail() catches every exception and only logs it. The AsyncTask therefore always completes normally, and onPostExecute unconditionally shows R.string.send_success. I could let the exception escape from doInBackground, but it would be thrown on the worker thread and still would not reach onPostExecute. Changing the AsyncTask's result type would also mean reworking its signature. The simplest fix is a field on the activity, flag_send_ok. sendmail() clears it on entry and sets it only after the provider's send call returns. onPostExecute then picks the success string or "Loi gui thu". Clearing the flag at the start matters, so that a successful earlier send does not leak into a later failed one.

In ReadSendTest, after the existing hotmail delivery assertions, I wait for the latest toast to equal send_success. Then I stop the test mail servers, compose and click send again, and wait for "Loi gui thu". The test needs imports for RuntimeEnvironment and ShadowToast.